Tapping buttons in different parts of the app gives inconsistent feedback, because the click handlers go through different helpers. Every tapped action should give the same short key-press vibration, so taps feel consistent across the app.

Right now the click listeners split between two helpers. ActionClickListener, ActionClickListener2 and MenuClickListener2 call ViewUtils.playClickFeedback. ActionClickListener3, in cases 10 to 12, calls ViewUtils.handleClick. I still need to check what each of those actually does. Two entry points for the same intent is why the feedback drifts between screens. I want one small static helper in ViewUtils that asks the tapped view itself for haptic feedback with HapticFeedbackConstants.VIRTUAL_KEY. Going through View.performHapticFeedback instead of driving a Vibrator directly probably avoids needing a vibration permission. It also lets the platform respect the user's touch-feedback setting. If the view can't produce feedback, the call simply does nothing, and that is acceptable for a tap.

Every call site in those listeners then switches to the new helper. Nothing else in them changes: the intents, the sheets, the permission launch and the splash dismissal stay as they are. Before deleting playClickFeedback or handleClick, I need to search for any remaining callers. A test should pin down that each of these click cases triggers exactly one VIRTUAL_KEY haptic request on the clicked view, and that its existing action still runs.